The Hilt base class for the walk-through activity still calls framework and Hilt runtime APIs through opaque one-letter names such as x, k and a(), and it writes the saved-state holder's field directly. This makes the lifecycle wiring hard to read or check. It should read in terms of the real, descriptive API names, matching the other Hilt activity base classes, with behaviour unchanged.

Right now the constructor registers Hilt_WalkThroughActivity$1 through x(...). That is probably the context-available listener hook. onCreate checks savedStateHandleHolder.a() and then assigns k() straight into the holder's field a. onDestroy nulls that field directly. The effects look right, but nothing in the names says what they are. Poking the field also bypasses whatever the holder might do around setting or clearing its extras. The sibling Hilt_HouseOrganPermissionErrorActivity is being moved to addOnContextAvailableListener, isInvalid, setExtras(getDefaultViewModelCreationExtras()) and clear(), and I'm following the same mapping here.

I'm keeping the control flow exactly as it is. The holder is only fetched when the application is a GeneratedComponentManager, so it can stay null, and onDestroy keeps its null check. The cast to WalkThroughActivity in the constructor stays. The renamed methods have to exist under these names on ComponentActivity and SavedStateHandleHolder, and the remaining Hilt base classes need the same renames. A test should check three things: injection runs once the context is available, the extras are set only when the holder is invalid, and the holder is cleared on destroy.